The database version lives in several places that disagree. The data handler opens the database helper claiming version 1, while the helper separately expects a fixed number before it decides to replace the bundled database. Bumping the shipped database therefore means hunting down literals, and a missed one quietly breaks things. Every open should use one shared version. The favourite-image update's parameter names should also say what they really carry.

Right now `DBhandler` builds a `Databasehelper` with a literal version of 1, both in the image query path and in `SetFavouriteImage`. Meanwhile `createDatabase` in the helper compares the installed version against a literal 53 to decide whether to delete the database and copy it again from assets. These numbers have no link to each other. The value handed to the `SQLiteOpenHelper` constructor probably drives its upgrade and downgrade callbacks. So a 1 sitting next to a real version of 53 is at best misleading and at worst risky. I'm replacing both `DBhandler` literals with `ZensaTra_Const.DBVersion`, and the helper's 53 with `BuildConfig.DATABASE_VERSION`. I still need to check that the constant and the build field resolve to the same number, and that the build script defines that field.

While I'm in `SetFavouriteImage`, I'm renaming its parameters. `TankID` is really a table name, `SelectedImgIDs` holds column names (key first, then the columns to set), and `FavImgFlag` holds their values. The behaviour stays the same: a null list, or one with a single entry, still writes nothing and returns 0. Tests should pin three things: that guard, that every open passes the shared version, and that a database already at the expected version is not recopied.